The user-defined metric editor has several small but confusing faults. A schedule saved for 12 o'clock comes back showing hour 0. A user without privileges can submit a response action, and it is taken as typed, when it should stay whatever is already stored for that metric. A non-numeric collection interval is not reported to the user at all, and neither is a start date that cannot be read. Users should see the correct hour, have their stored response action kept, and get a specific hint when the interval or start date is invalid.

When an existing schedule is loaded, the start time is parsed into a GregorianCalendar and the hour field is filled from Calendar.HOUR. That field runs from 0 to 11, so both noon and midnight come out as "0", while the AM_PM field decides am or pm. The form expects a 12-hour clock, so when the hour is 0 I print 12 and leave minutes and the am/pm logic as they are.

The response action is read from the "responseAction" parameter, with "oldResponseAction" as the fallback and then the empty string. Nothing checks who is submitting, so a user without privileges can replace the stored command. After those fallbacks I will add a check on LoginUtil.isUserPrivileged(request). If it fails, I replace the value with whatever the agent already holds for this metric, taken from page.getProperty("metric"). I prefer this to rejecting the submission, because the rest of the form can still be saved normally.

For that I need a private static helper, getStoredResponseAction. It finds the EMD for the target, builds a remote EMDClient, and walks the active target collection until it finds the collection whose name matches the metric. Inside that collection it uses the "SQLUDM" metric collection for oracle_database and "UDM" for every other target type. It takes the fixit job of the first condition and returns its "command" property, compared without regard to case. If there is no matching collection, no conditions, no fixit job or no command, it returns an empty string. A brand-new metric therefore gets an empty action, and so does any exception, which is logged through m_log. The cost is one extra agent round trip, and only for users without privileges.

The interval check today only runs for intervalType with intervalMinutes. It catches the parse exception and does nothing, with a comment saying the value is checked elsewhere. I doubt that, since the user gets no feedback. I will restructure it. Whenever the frequency type is intervalType and the interval is non-blank, I parse it. A parse failure sets intervalInvalid, whatever the unit. The rule that flags fewer than 5 stays limited to minutes. A blank interval skips this block, presumably because it is caught by other required-field checks, and that still needs a look.

The start date gets the same treatment. When registrationType is startDateType and the date is non-blank, I parse it with the MEDIUM date format for NLSUtil.getClientLocale(request). A ParseException sets startDateInvalid. Both new flags join the big error condition, so the page is shown again instead of being saved, and they set the request attributes "enterIntervalTip" and "enterStartDateTip" next to the existing "enterLongerIntervalTip". The page template has to render these two hints, and I still need to check whether it handles those attribute names and has message text for them.

Tests should pin down several things. A stored time at 12:xx pm and 12:xx am should display hour "12" with the correct am/pm. A non-numeric interval in hours or in minutes should block saving and set enterIntervalTip. An interval of "3" minutes should still set only the too-short hint. An unparseable start date in the client locale should set enterStartDateTip, and a valid medium-format date should pass. A user without privileges who submits a new response action should end up with the command stored on the agent, or an empty string for a new metric. A privileged user's submitted action should be kept unchanged.